A type-"1" bill is never written back, even when its purchase order has the same settlement organisation. The settle-org match fails for a real org record, so those bills are dropped. Matching bills should be written back; the check should compare org identity.

In getWriteBackObjesByOrder, a type-"1" bill is kept only when settleOrg equals srcSettleOrg by string form. srcSettleOrg comes from obj.get("settleorg"), which is a DynamicObject reference. Its toString is probably not its primary key, while settleOrg is probably already an id value. So the two strings never match and the bill is skipped silently. The fix is to cast srcSettleOrg to DynamicObject and compare settleOrg.toString() against getPkValue().toString(). I keep both null guards as they are. I am not changing how settleOrg is obtained, because that side already appears to be an id. The cast assumes the field always holds a DynamicObject. I should check that no caller stores a raw id there. I also drop the comment that describes the old string comparison.

The test saves a bos_org and a pur_order with that settleorg. It builds a pur_instock with the same org and the same poentryid and pobillid, and marks it as type "1" under the key "in-c". The test should pin down that exactly one object comes back, so that a matching org is written back.